Every time the update screen opens, it creates its own Volley request queue to fetch today's link, and that queue is never shut down. Its dispatcher threads keep running after the screen is closed, so opening the screen repeatedly leaves idle threads behind. The queue should be stopped when the screen is destroyed.

Right now onCreate in MainActivityUpdateNawtang builds a queue with Volley.newRequestQueue(applicationContext), adds the fixed-URL JsonArrayRequest, and then drops its only reference to the queue. Each RequestQueue starts its own dispatcher threads, and nothing ever stops them. Because of that, every visit to the screen probably leaves a set of threads alive. I plan to keep the queue in a field on the activity and call stop() on it in an onDestroy override. The other screens that create their own queues need the same fix, so this follows one pattern across them.

A shared application-wide queue would be another option, but it would change how every screen gets its queue. Stopping the per-screen queue is a smaller change. In this screen the queue is created unconditionally in onCreate, and there is no try/catch around it here, unlike the statistic screens. That means a lateinit field is enough and no nullable check is needed. A test should open and destroy the activity and check that the queue's stop is called, with no crash if a response arrives later.